The HttpDNS service used by the resolver can reach a caller before it is fully set up. A thread that asks for it while another thread is first creating it may get an instance whose logging, network watching and pre-resolve hosts are not yet configured. Every caller should only ever see a completely configured service.

Right now the lazy getter assigns the result of HttpDNS.getService straight to mInstance and only then calls setLogEnabled, watchNetwork(true) and setPreResolveHosts on it. The getter probably checks mInstance for null before doing this work, perhaps outside a lock in a double-checked style. If so, a second thread can see the non-null field and return it while the first thread is still configuring it. Because the field is not volatile, that thread also has no guarantee of seeing the writes made while the service was set up.

I will build and configure the service in a local variable and assign mInstance only as the last step, after setPreResolveHosts. I will also make the field volatile so the finished object is published with a proper happens-before edge. I keep the existing flow, logging and return value as they are, and I still need to check how the surrounding null check and any locking are written. A test should call the getter from several threads at once and assert that each returned service already has logging, network watching and the pre-resolve host list applied.